The feed-side tests build their server data by hand: each one writes out feeds, friendships, friend invites, betas, focus-follow checks and a fake device location, and keeps its own copies of name and row lookups. The focus and social tests repeat the same setup. Each copy drifts a little, and each new test starts by copying it again. The test files should describe only what they test and rely on one shared set of test utilities. Behaviour must stay the same, and the feed read-list test should check row order only once the screen has finished loading.

Today FeedSideTest carries its own helpers. Its feed() takes the store lock, fills in a Store.Feed for Ann (id, permission, audience users, text, created ten minutes back, openTime, lifetime a day ahead) and puts it in the store. friends() adds a Store.Friendship. name() wraps TalmeraHelper.checkName, row() asks the adapter for a view, and follows() checks whether I follow a focus. Several tests also build a FriendInvite or a Beta inline, and the map test sets up the LocationManager shadow by hand with a network-provider Location. FocusTest and the social test have near-copies of the same code, including the location block. The shared TestUtil now offers name, befriend, friends, invite, invited, follow, following, row and here, and by its imports also beta, feed and settle. So this file should use those and keep nothing of its own that duplicates them.

The only one of these helpers I keep is feed(). The shared TestUtil.feed(ann, permission, text, audience) builds the feed, and this file's tests depend on it being ten minutes old. So the wrapper sets created to Store.now() minus 600 and openTime to match, inside the store lock, then returns it. I am not redoing lifetime here. Whatever the shared feed sets for lifetime now governs, and I should check it against the lifetime text the read test asserts on row 1.

One naming trap: the old local friends(a, b) made a friendship, while the shared friends(a, b) asks whether two users are friends. Making one is now befriend. The participants-edit test therefore switches its setup calls to befriend. Its final assertions become assertFalse(friends(me, carl)) and friends(me, dan), plus assertTrue(friends(me, eve)), in place of s.areFriends. The shared befriend also stamps created, which the local one did not. That should not matter to these tests, but it is a small difference in the data.

The waits read the same way. s.invite(me.id, carl.id) != null becomes invited(me, carl), follows(s, "hiking") becomes following(me, "hiking"), and the agree path waits on friends(me, dan). The shared helpers lock StubServer.store() while the rule hands out server.store(). They are probably the same object, but that needs a look, because a mismatch would make every wait spin. The inline Dan-to-me invite moves out of the synchronized block as invite(dan, me), since the helper takes the lock itself. Only the feed.reads puts stay inside. The Climbers beta becomes beta("Climbers", ann), whose id goes into audienceBetas. The Taipei Main Station location becomes here(25.0478, 121.5170), so the Location and LocationManager imports go.

I also drop @Config(sdk = 35) from the class, as the other test classes do. That only holds if the SDK is pinned somewhere shared, probably the Robolectric properties, and I need to confirm that before relying on it. In the read test I add settle() after waiting for Carl's name to appear. The list can show Carl before the rest of the load has landed, and asserting newest-first order or button labels then is racy. Settling first lets the pending work finish.

No new test is needed, since behaviour should be unchanged. Each existing FeedSideTest case should pass as before. The read list should still show Dan before Carl, with Carl's lifetime text intact. Invite and agree should show up on the server, and a refused take-back should still be undone. The participants edit should leave only Eve as my friend and in the saved file, and the map test should still see Taipei.